The remote stub for models (Model_Stub) and its sibling stubs for projects, milestones and prediction models do not build. Model_Stub imports FolderTemplate from a package where the type does not live. The stubs also rely on cached Class references that no declaration backs. Until this is fixed, the module cannot compile and no client can reach these remote objects over RMI. The wanted outcome is for every stub to compile and resolve its remote methods when the class initializes. The forwarded operations and their behaviour should not change.

Model_Stub is a final RemoteStub that implements ModelInterface, MMFolderInterface, FolderInterface, PublicObjectInterface and MetadataInterface. It forwards each operation through a static Method handle that is looked up once when the class initializes. The import of FolderTemplate points at com.ralnoro.analytics.modelmanager.core.template. As far as I can tell, the type is actually in com.ralnoro.analytics.modelmanager, so I will move the import there. I still need to check that nothing else in this file expects the core.template package.

The second gap is the cached Class references. The method lookup code probably reads a group of static Class fields named like class$java$lang$String or array$Ljava$lang$String. It fills each one with a Class object the first time it needs it, then passes those objects as parameter types to getMethod. Nothing declares these fields, and that alone is enough to break compilation. The names mention com$sas packages while the imports use com.ralnoro. Why they are named that way is unclear, but the references use those exact spellings, so the declarations must match them character for character. Otherwise every reference stays unresolved.

I could rewrite every lookup to use plain class literals instead. That would touch thousands of lines of forwarding code for no change in behaviour, and it would be easy to get a parameter list wrong. A single block of package-private static Class fields at the top of the class is smaller and leaves the lookups exactly as they are. Each stub needs its own set. Model_Stub needs ModelInterface and MMMetadataInterface among others. Project_Stub also needs VersionInterface, AnalyticalModelInterface, InputStreamAdapter and PhysicalTableInterface. PredictionModel_Stub needs FileDescriptor, SASLibraryInterface and the two model interfaces. The same fix goes into Project_Stub, Milestone_Stub and PredictionModel_Stub, plus any other stub that still fails to build. For each one, I will build the list of fields from the names that stub actually refers to. I will not copy it from another stub, because an unused field does no harm but a missing one still blocks compilation.

A test should load each stub class and confirm that static initialization finishes without a NoSuchMethodException or ClassNotFoundException. That proves every cached Class resolves and every Method handle binds. It should also call at least one forwarded operation through a mocked RemoteRef and check that the matching Method handle reaches invoke.